When the partner info lookup on the partner deposit screen fails with a server error, there is no test covering what the screen does. I want a test confirming that the loading dialog closes and the deposit button stays tappable, so users don't get stuck behind a spinner.

PartnerDepositActivity fetches partner info from getPrincipalInfo when it starts and shows loadingDialog while the request is in flight. The existing tests only cover the happy path: a successful lookup followed by a payment order that contains "500". Nothing checks the failure path. A response with code 500 and null data is the likely place for a leftover dialog or a null dereference that stops the deposit button from being wired. Since only the test file changes, I'm pinning down behaviour the activity should already have, not fixing it.

I'll make the LoginStandIn stub answer getPrincipalInfo with a code-500 body and a null data field, then build the activity with Robolectric. I'll wait until the lookup request has actually gone out, so the assertions don't run before the failure. Then I'll wait for loadingDialog to stop showing. Finally I'll assert that btn_deposit still has a click listener, which shows setup wasn't cut short by the failure.